When map settings arrive from the server, the screen-on value keeps the map awake for now, but it is not saved locally, so it is lost on the next launch or redraw. A late response after the fragment has detached can also crash. Both should be fixed.

In MapSettingFragment, the server response is handled inside a runnable posted with getActivity().runOnUiThread. That runnable reads the MapSettingBean and, when getScreenOn() is non-null, calls mapView.setKeepScreenOn with whether the value equals "1". It never writes that value to AutoNaviSettingConfig. The comment says the rows are redrawn so they read the new values, and those rows probably read from the stored config. So the screen-on row can show a stale value, and the stored setting no longer matches the live map behaviour. I will write the same boolean under the "screenonmap" key next to the setKeepScreenOn call. I am guessing that the screen-on row and startup code read "screenonmap", so that still needs a check.

Separately, the runnable runs later, and by then the fragment may be detached. It then casts getActivity() to MapActivity and calls getMapView(), which would throw a NullPointerException. An early return when getActivity() is null avoids that. A test should check that a "1" and a non-"1" value each end up in both the MapView flag and the stored config, that a null field changes neither, and that a detached fragment does not crash.